Every generated provider factory currently checks its returned value through `a75.e`, and that name tells a reader nothing about what the check does. The call should read as what it is, a non-null check on a provides-method's return value, so the factories make sense at a glance.

Right now `provideItemGroupWriter` gets a `ContentWriter<ItemGroup2>` from `module.provideSettingsStore(collectionHelper)`, passes it to `a75.e`, and returns it. Its javadoc says only that the result "passes through a75.e", which explains nothing. The same pattern repeats across many factories: RxServiceFactory, RetrofitProvider, ResourcesFactory, HttpCacheFactory and others. So the unclear name is shared infrastructure, not local to this file. The fix is to rename the class and method to `Preconditions2.checkNonNullProvidesReturn` and update every call site and import, rather than wrapping `a75.e` in a local helper in each factory. The fact that it guards a provides-return is probably the point. I assume the rename leaves behavior unchanged.

Every file that imports `rosetta.a75` needs its import and call updated, including files I haven't opened yet. Javadoc that mentions the old name, like this one, needs the same edit. I should grep for any leftover `a75` references, since one would break compilation. I'll also look at ModuleProvidesFactory3: it checks `trainingPlanView` rather than a provided result, and that only keeps its current behavior. A test should check that a null from `provideSettingsStore` still throws the same way it does today, and that a non-null instance is returned unchanged.